Attribute dependency handlers are built with a bare `4` as the incremental-state argument of `ASTNode$DepGraphNode`. Nobody reading it can tell what that number means, and it can silently drift if the state encoding changes. Every handler should name the state it starts in, consistently across all affected node classes. The rest of the handlers' behaviour should stay the same.

In `FiringSelectionFail`, `asFiringSelectionFail()` and `isFiringSelectionFail()` lazily create a handler the first time they are read. They pass the node, the attribute name, null and the literal 4 into `ASTNode$DepGraphNode`. Each handler's `reactToDependencyChange` clears the cached `_computed` marker. The same literal appears in the handlers of `TransitionSelectionResult`, `Root.printExp` and `PublisherPort.asPublisherPort`. The 4 is a magic number for the initial incremental state. I'll use the named constant `ASTNode.inc_EMPTY` instead. I expect it to hold 4, but I still need to confirm its value on `ASTNode` before swapping. Only then does the behaviour stay the same.

I am not changing the lazy creation, the invalidation logic or the null argument. This is purely about readability and coupling to one definition. Other classes that build these handlers need the same treatment; those in `TransitionSelectionResult`, `Root` and `PublisherPort` are already known, and I'll check for any more. A test should read an attribute, change a dependency, and check that the value is recomputed. It should also check that the handler starts out in the empty state.